When a user has neither a mobile number nor an e-mail on file, the complete-user-info dialog shows both fields, but the get-code button is labelled for the phone. Tapping it sends the code to the e-mail. The label should name where the code actually goes, so users know which inbox or phone to check.

In setup, the dialog checks the e-mail and then the mobile. Each missing one makes its field visible and calls setText on getCodeButton. When both are empty, the mobile branch runs last, so its setText wins and the button ends up with the phone label. My reading of onClick is that, with both fields filled, it probably sends the code to the e-mail first. So the label contradicts what the tap does.

I could reorder onClick to favour the phone instead. That would change which address gets verified, though, and touch the verification flow. Swapping the two checks in setup is smaller and only fixes the label. When just one value is missing, only one branch runs, so the text and visibility stay as they are now. Field visibility doesn't depend on order, and the button still starts disabled. I'll rewrite the comment to say why the e-mail check goes last. A test should open the dialog for a user with neither value and assert that btn_getidentifycode reads retrieve_password_get_code_email before anything is typed.